On the star home page, only the first unfollow in a session asks for confirmation. Every later unfollow goes through without the dialog, even though unfollowing wipes the user's intimacy with that star. Every unfollow should ask first, and following back should stay direct.

Some related fixes are needed too:
- The background image is only loaded when the star has a head image.
- The handler is thrown away when the view is destroyed, so a recreated view can't use it.
- After the last star is unfollowed, the attention-star picker still shows the stale stars instead of just its "add" slot.

Today `attentionConfirmed` is set once the user confirms an unfollow, and it stays true for the rest of the fragment's life. The check `!attentionConfirmed && ivAttention.isSelected()` then fails, so later unfollows, even on another star, skip the dialog. I'll reset the flag to false as soon as the "attentionStar" response arrives, before the type is checked. That way the flag only bridges the gap between the confirmation and the answer. I prefer this to removing the flag: the flag probably lets the post-confirm path reuse the same click handling without popping the dialog again. I'll update the comment to match.

While I'm here I'll fix three smaller things.
- The background guard checks `getHeadUrl()` but loads `getBackgroundUrl()`, so it should check the background URL instead.
- `onDestroyView` nulls `messageHandler`, which leaves a recreated view without it. Clearing the callbacks is enough to stop writes to `tvGuardTime`.
- In `MainOverlayController`, the picker data is only cleared when the user still follows stars, so an empty list leaves old entries behind. I'll always clear it and always notify.

The test should check these things:
- A second unfollow shows the dialog again.
- Switching to the other star through the picker and unfollowing it asks too.
- After the last unfollow, the picker's adapter holds just one item.